In the pause viewer screen, the local variable that holds the adapter for the paused-items list is called `deleteViewerRecyclerAdapter`, though it is a `PauseViewerRecyclerAdapter`. The name misleads anyone reading the code. It should match what it holds, with no change in behaviour.

In `PauseViewer`, the code sets a vertical `LinearLayoutManager` on `recyclerViewPauseName` and then builds a `PauseViewerRecyclerAdapter` from `pauseList`. It stores that adapter in a local named `deleteViewerRecyclerAdapter` and passes it to `setAdapter`. The name probably came from copying similar code for a delete screen. A reader could take it to mean a delete adapter is in use here, when it is really the pause one. The fix is to rename the local to `pauseViewerRecyclerAdapter` so it matches its type and the screen.

The variable is local and is only used on the line that follows, so the rename stays inside this method. No other file or caller is affected. Construction with `getApplicationContext()` and `pauseList`, and the call to `setAdapter`, stay exactly the same, so nothing changes at runtime. A behaviour test gains nothing here. It is enough that the file still compiles and that the pause list still appears as before.